The upgrade screen activity depends on a set of classes whose names and method names are single letters (mo1, no1, oo1, po1, qo1, and methods like a(), b(), c()). Anyone reading the activity can't tell which object loads membership plans, which opens the info dialog, what the view callback contract is, or which plan field is the button label and which is the link. Please give these collaborators and their methods descriptive names that reflect their roles, so the screen's flow is readable and safe to maintain. Behavior must stay exactly the same.

The activity implements po1 as its view contract. In init() it builds an oo1 from the context and stores it as infoDialog. It creates an no1, hands the activity to it through c(this), and passes that no1 together with disposableManager into a new mo1 stored as planPresenter. onCreate calls planPresenter.b() after showing the loading view. The info action-bar button calls infoDialog.a(). onComplete receives an ArrayList of qo1 and builds one button per entry, using a() as the button text and b() as the page passed to AppFlowController.openPage. The logic reads clearly. Only the names are opaque, and the comments have to explain them, for example the one saying init() hands the context to oo1.

The names can be worked out from how each object is used. mo1 receives the disposable manager and kicks off the plan fetch, so I'll call it AkUpgradeInteractor and its b() getAkMembershipPlans(). no1 is given the view and is handed to the interactor, so it is the presenter, AkUpgradePresenter, with c() becoming setView(). oo1 takes a context and opens the info dialog, so it becomes AkUpgradeRouter with openInfoDialog(). po1 is the view interface, AkUpgradeView. qo1 is a plan item, AkUpgradePlanViewModel, with getTitle() and getUpgradeLink() in place of a() and b(). The field names are another matter. The field called planPresenter actually holds the interactor, and infoDialog holds the router. Renaming those fields would widen the change, because other code may reach them (they are public), so I'll keep them. Only the types and calls change.

I could put the new names on the existing classes as thin wrappers or aliases, but that would leave two names for the same thing. A straight rename of the classes and methods is cleaner. The classes live in the positioning package, so the rename also has to happen there. Every other reference to them needs to move as well, including the interactor's call into the presenter, the presenter's call to the view's onComplete, and anything else that builds qo1 objects. I still need to check that code across the project. Interface methods such as onComplete keep their names, so the @Override in the activity still matches.

The comments that name the old identifiers have to change with the code. The one in onCreate about the context being set before init() will name AkUpgradeRouter. The one about the loading view being shown before the fetch will name getAkMembershipPlans(). The ordering rules those comments describe stay as they are. The context is set first, binding runs before init(), and showLoading() runs before the fetch.

There are edge cases to keep. The tag-based index lookup in the click handler still casts v.getTag() to Integer and reads the link from the same list. planListLayout is still cleared first, so repeated calls don't stack buttons, and an empty list still leaves an empty layout. The activity still finishes after opening the page. None of this should shift. If any of these classes is created by reflection or named in keep rules or serialized form, the rename could break at runtime, so I need to look at the build configuration too.

For tests, the point is that behavior doesn't change. The fetch is triggered once in onCreate after the loading view appears. Each plan produces a button whose text is getTitle(). Clicking the button at index i opens the website page with plan i's getUpgradeLink() and then finishes the activity. Calling onComplete twice leaves only the second list's buttons. The info button opens the dialog through the router. A compile across the whole module will catch any reference that still uses an old name.